The transactions list screen does not build. Several try/catch blocks in the fragment, in its list adapter and in the pagination scroll listener catch exception types named after the classes themselves, such as TransactionsListsFragmentException and TransactionListAdaptorParseException. The compiler does not accept these catch clauses. The same pattern breaks other screens and helpers, including the shared card users list, the base fragment, and several operations and key-store classes. I want the project to compile again. The guarded code should keep its current fallback behaviour, for example a count of 0 or a silently ignored failure.

Each guarded block in this fragment does simple work: it reads items.size(), sets tabIndex or scrollListener, copies ViewConstants.getTmpSearchList() into an ArrayList, casts the list view's adapter to TransactionListAdaptor and calls onUpdate, stores listItems and calls notifyDataSetChanged, calls host.setClickable(false), or sets a color on iconShimmer. Each one catches a class-specific type. Those types are probably either missing from the project or checked exceptions that nothing in the try bodies can throw. In both cases javac rejects the catch clause ("cannot find symbol" or "never thrown in body"). So the file fails to compile, even though the intended behaviour is plain: return 0, return the list built so far, or ignore the failure.

The fix is to catch types the compiler always accepts. Exception is always legal in a catch clause, because it includes unchecked exceptions. RuntimeException is legal as well and is narrower. I use Exception where the old type was a general "Exception" name. I use RuntimeException for the "Parse" and "IO" variants, such as the accessibility delegate and the shimmer color block, since the failures there would be runtime ones like NullPointerException or IllegalArgumentException from Color.parseColor. I am not creating the missing exception classes, because nothing would ever throw them. The fallbacks stay exactly as they are now: getCount still returns 0, the search list method still returns searchList, and the other handlers remain empty.

One edge case is that these handlers now really catch things. If items is null, getCount returns 0 instead of crashing. A ClassCastException during the adapter cast in the update path is swallowed. The same substitution is needed in PaginationScrollListener, ShareCardUsersListActivity, BaseFragment, ApiUtils, EnrichmentDataOperation, SecureKeyStore, CardChoiceAdapter, PubKeyManager, ForgotUsernameStatusActivity, CustomerInfoListOperation and HybridLinkActionHandler. Other files probably need the same check. A test should first confirm that the module compiles, then check that the adapter's getCount returns 0 when items is null.